ConfigMessage6 is out of step with the rest of the message classes, which now share one naming for the base-class hooks and shared types. It still overrides the old dispatch entry point, uses the old registration call and empty-list constant, and types its extension descriptor and field type with the old names. So it no longer matches ProtoParser and will not compile. It should line up with its sibling messages, with the same behaviour and the same extension number.

ConfigMessage6 currently overrides dispatch(int, Object) from ProtoParser. It registers itself through ProtoParser.registerDefault, seeds tags and meta from EmptyArrays.EMPTY, and declares DESCRIPTOR as DescriptorField, built with FieldType2.MESSAGE. Sibling classes such as CountItemMessage, GeometryMessage and TimestampRecord are moving to dynamicMethod, registerDefaultInstance, EmptyArrays.EMPTY_LIST, zag for the descriptor and zbv.MESSAGE. CountMessageJ already uses zag and zbv.MESSAGE. If this class keeps the old names, its @Override on dispatch points at nothing, and the static initializer calls members that the base class probably no longer exposes under those names.

I could bridge with aliases or a forwarding method in ProtoParser. That would leave two spellings for every hook, though, and the other message classes are being renamed directly, so I rename here too. Everything else stays untouched: the switch on i - 1 and its cases, the createExtension arguments against EventContext.DEFAULT_INSTANCE, and field number 374802878. The constructor still casts the shared empty list to EmptyArrays, so EMPTY_LIST must remain an EmptyArrays instance; that still needs a look. The unclear names zag and zbv are kept as the siblings use them. A test should check that the class loads, that DESCRIPTOR carries number 374802878 as a message-type extension of EventContext, and that a default instance parses and round-trips.